Common-terms user actions are still reported through their own standalone report object. They do not go out the way other events are sent, as a structured message under a named log id that carries the standard request info and the keyboard scene. Backend analysis needs these events in that same shape, under their own log id, so they can be joined with the rest of the keyboard statistics.

Today `reportCommonTermsEvent` is a single expression. It calls `launchReport` and, inside the callback, builds a `CommonTermsActionReport` from the action, item id, extra, the caller's session id, `ImeLogReportMgr.getSessionId()` and the position, then invokes it with the timestamp. Other reporters build a protobuf message and hand it to `sendReport` with a log id and a request header from `getRequest`. Common-terms events skip that path, so they probably lack the shared request info and scene.

I'll turn the function into a block body. It will define the log id "wt_stat_common_terms_user_action_report" once and reuse it for both `sendReport` and `getRequest(logId, timestamp = timestamp)`. The payload is the existing `TranslateConfig` builder, not a new message type. The fields map as follows: the action goes into `setTermsType`, item id into `setTag`, extra into `setContext`, session id into `setSourceLanguage`, and position, widened to long, into `setTimestamp`. The keyboard type comes from `getSceneConfig()`. Some of these field names do not match what they now carry, so I need to confirm with the backend that it reads them this way. I also need to check whether dropping `ImeLogReportMgr.getSessionId()` loses anything that is still needed.

`reportCommonTermsAction` still delegates to this function unchanged. A test should check that the log id is used and that each argument lands in its mapped field, with defaults giving empty strings and zero.